When a record is edited from its summary, only the title is checked after saving. Nobody confirms that fields the form does not touch, such as the assignee and the link's text, keep their values. Losing them would quietly damage data, so the edit test should prove they survive. The summary tests also borrow screen-timing setup from the calendar tests. That coupling should go.

The summary tests' @Before and @After hooks call CalendarJobsTest.framesAsOnADevice and framesAsInTheTestBase. Those helpers set the animation scale to zero, remove the Choreographer frame delay, and reroute AsyncTask through a main-thread post. ReportTestBase has its own hook, tasksStartAfterTheNextFrames, which delays each task by 50 ms instead. So the timing differs by class, one test class reaches into another's statics, and a forgotten teardown leaks into later classes. I am dropping these per-class hooks here, in the calendar tests and in ReportTestBase. The device-like ordering of first frame before a task's answer has to come from one shared place, probably the app test base, and I still need to check where that ends up.

For the edit test, I keep the title check and read task(1001) once into a variable. I then assert that it still holds display="bob@example.com" for field Assignee and display="Ticket 1001" for field Link. Matching on display together with field pins each value to its own column. It also catches a link whose text gets swapped for its URL or blanked. I pass the record text as the assertion message so a failure shows what the server actually stored.